The About screen has a second link that opens the app's store listing. We want that entry gone so the screen shows only the icon, name, app and Android versions, and the Receita link. The store destination should not be offered from inside the app.

Right now onCreate in RFBAboutActivity wires two link click listeners, besides the toolbar's navigation listener. One sends rfb_about_link_receita to URL_RECEITA. The other sends rfb_about_link_loja to URL_LOJA with context.getPackageName() appended, which builds a store details address for whatever package is running. I could keep the view and just hide it or leave it unwired. But a dead or invisible entry and an unused protected constant would only invite someone to wire it back up. So I'm deleting URL_LOJA and the listener outright, and rewording the class comment so it talks about "the Receita link" instead of "links".

Because URL_LOJA is protected, a subclass might still use it, so I need to search for references before deleting it. The layout that defines rfb_about_link_loja probably has to lose that view too, along with any string resource used only by it. Otherwise the entry still shows up and does nothing, and findViewById would just keep pointing at an orphan. A test should check that the About screen shows no store entry and that tapping the Receita link still opens URL_RECEITA.